On the HR info browse screen, tapping the logout button or the avatar before the HR info has finished loading crashes the app. Both taps should be ignored until the data arrives, so a quick tap on a slow connection no longer takes the app down.

Both `onLogoutClick` and `previewAvatar` read `hrInfo` straight away. They call `hrInfo.needTransfer()` or `hrInfo.getHeadUrl()`, and the doc comment even says hrInfo "must already be loaded". The click handlers are probably wired up when the view is created, while `hrInfo` is only set once the presenter delivers the data. A tap in that gap dereferences null. I could disable the views until load, but that means touching the binding setup and the load callback, and it has to be undone again on error paths. An early return inside each handler is smaller and local. It matches what the user should experience anyway: nothing happens until there is data.

I update the logout doc comment to describe the new no-op behaviour. When `hrInfo` is present, both paths stay exactly as they are. That covers the transfer branch to `loadSettledTotal`, and the blank-URL fallback that clicks `tvUserheadKey`. A test should fire both handlers with `hrInfo` null and check that there is no exception and no presenter call. It should also confirm the existing behaviour once `hrInfo` is set.